The check that decides whether a Windows device-change message means the device set changed compares wParam against bare hex literals. Nobody can tell at a glance which events they stand for. I want the check to read self-evidently, with exactly the same behaviour.

Right now isDeviceSetChange in the UsbDeviceChangeNotifier companion returns true when wParam equals 0x8004, 0x8000 or 0x0007. These are the WM_DEVICECHANGE codes for device remove complete, device arrival and devnodes changed. Readers have to look them up, and a typo in one would be easy to miss. JNA's platform module already defines them in com.sun.jna.platform.win32.DBT, so I'll import DBT and compare against DBT_DEVICEREMOVECOMPLETE, DBT_DEVICEARRIVAL and DBT_DEVNODES_CHANGED instead of declaring private constants in this file. The project probably already depends on jna-platform for the Windows watcher, but I still need to confirm that dependency is present for this module.

This is a pure readability change. The set of accepted values and the Int signature should stay the same. A test should pin that down: the three codes return true, and neighbouring values such as other DBT codes and zero return false.